The batch item image preload worker no longer fits the shared worker and batch APIs it depends on, which are being reshaped along with the logging setup. It should build against them again and behave exactly as before: it rejects a non-positive batch_id and preloads from the first emission of the batch stream.

Right now the worker keeps appContext as a private property, but as far as I can tell it only hands it to the ISRxWorker constructor, so the field adds nothing. It probably also risks clashing with whatever context the parent exposes, so I'll make it a plain constructor parameter. The invalid-id path builds its failure data by calling toDataWithError as an extension on the message string. The happy path calls batchRepo.batchStream with a named override argument. Both look tied to how the shared helpers are declared, and that declaration is moving. I'll call toDataWithError as an ordinary function taking the message, and pass true positionally. That way the call doesn't depend on the parameter's name, which probably isn't stable.

I'm not changing behaviour. The batchId <= 0 check, the logWarning text and the firstOrError/map chain all stay as they are. I still need to confirm that the second batchStream parameter really is the override flag, so that true keeps its meaning. Tests should check two things. A zero or negative id should give Result.Failure carrying the message. A positive id should request the stream with override true and use only its first emission.